Failed service lookups are swallowed without a trace. The mapper that turns the error into a null result calls into ServicePreferences through a method with an unclear name. Failures should be logged and still yield null, through a clearly named, callable helper.

Today ServicePreferences resolves services reactively, for example findServicesByHost, which flattens observeAllServices and filters on the host of each service URL. When a lookup errors, ThrowableToNullMapper passes the throwable to ServicePreferences.access$3000 and returns null. That name is unclear and says nothing about its purpose, and the failure leaves no log entry. I want a plainly named static method in ServicePreferences that logs the throwable with Timber.e. The mapper would call it and keep returning null itself, so the helper can return void. I would keep the logging in ServicePreferences rather than putting Timber calls in the mapper, because the lookup code lives there and other callers can reuse it.

I plan to leave the method package-private. The mapper probably sits in the same package, but I still need to check that; if it does not, the method has to be public. The timber import has to be added. The mapper's call and its doc comment both need to switch to the new name. A test should feed any throwable to the mapper, assert that the result is null, and use a planted Timber tree to check that exactly one error entry is logged with that throwable.